The timeline screen keeps three integers on the activity that hold the largest monthly call count, the largest call duration and the largest SMS count. They are named inComingCallColor, inComingDurationColor and inSmsColor2, so they look like colours. They also sit beside real colour fields such as incomingCallColor and inSmsColor, which differ from them only by case or a trailing digit. That makes the loader and the view constructor call confusing and easy to get wrong. I want these fields named for what they hold, with no change in behaviour, so future edits to the timeline don't mix up maxima and colours.

Right now the loader thread sets three activity fields to zero before walking the months: inComingCallColor, inComingDurationColor and inSmsColor2. For each month that has a BoxBounds entry in the result, it raises each field to the larger of the incoming and outgoing figure in its pair. Those pairs are call counts, durations, and received/sent SMS counts. It then passes the three values as the first numeric arguments to the TimelineView constructor, followed by the six real colours. The comment above the reset already says these hold counts and sums, not colours. The names are the only thing saying otherwise, and inComingCallColor versus incomingCallColor is a single-letter case difference in the very same argument list.

I'm going to rename them to maxCallCount, maxDuration and maxSmsCount. The names describe the value the loop computes: a running maximum over all months, taken across both directions of each pair. I'm not adding comments or a wrapper object. The existing comment already explains the semantics, and a new type would touch the TimelineView constructor signature for no behavioural gain. The logic stays exactly as it is. The strict greater-than comparisons are unchanged, the reset to zero is unchanged, and the all-zero entries for months without activity still don't affect the maxima. The empty-timestamp path also still ends with the fields at zero.

The field declaration in BearDialerProTimelineActivity has to change along with this file. I still need to search the project for any other readers of the old names. The view or the handler might touch these fields directly, and a missed reference would fail to compile rather than misbehave silently. That failure is reassuring, but I should build to confirm it. I also need to make sure I don't accidentally rename the genuine colour fields. incomingCallColor, incomingDurationColor and inSmsColor must stay as they are, and the argument order into TimelineView must keep the maxima first and the colours after.

A test should pin down the values, not the names. With two months of counts 3/7 and 5/2, maxCallCount should be 7. The same pattern should hold for durations and SMS counts. With no timestamps, all three should stay zero. Those checks show the rename left the maximum computation and the constructor inputs unchanged.